The machine packager reports success when the package is actually broken. If a service's build need cannot be produced, the build crashes instead of failing cleanly. If actions.xml cannot be written, a zip is still built without it, and install.sh then has nothing to run. If the zip cannot be filled or written, true is still returned. Jars whose folder path contains a space (%20 in the URL) are silently skipped. The echoed lines in the pre-root script can run parts of a command a second time. Any of these failures should make the machine build return false.

Today buildForMachine returns false only for null arguments or a build directory that cannot be created. Everything after that is printed and ignored. It takes the result of deployment.getBuildServicesNeed and calls serviceNeeds.files() on it right away. The deployment side is also changing so that a service whose need cannot be built, for example one with no base media named, makes the whole result null. So the packager now has to check for null and return false, or it would throw. At the end, the result of addFilesToZip only chooses which message to print, writeAndClose is ignored, and the method returns true no matter what.

The actions.xml case matters most. On an XMLException the file is simply not added to filesPath, and packaging goes on. But install.sh runs actions.xml, so a zip without it is useless on the target. I'd rather stop and return false right there than produce that package. For the zip, I'll combine the two results: the zip is only good if files were added and the archive was written and closed. That combined value drives both the message and the return value. writeAndClose still runs after a failed add, so the archive is always closed. I'm not trying to delete a partly written zip; returning false is enough for the caller.

The jar copy builds a File from url.getPath(). That keeps URL escapes such as %20, so a jar in a folder with a space does not exist at that path and the exists() check quietly skips it. Building the File from a URI made from the URL's external form decodes those escapes. The catch is that File(URI) only accepts absolute file: URIs. Jar URLs from the classpath or the jar folder should be file: URLs, but I should check where listJar is filled to be sure. The null check on file is dead code either way, but it does no harm.

In the pre-root script each line is written as "echo " plus the line, then the line itself. That means the shell parses the echoed text as well: a semicolon, backtick, $(...) or redirection inside it runs, or partly runs, a second time. Putting the echoed text in single quotes, and rewriting each embedded single quote as '\'' so the quoting stays balanced, makes it print literally. The real command line on the next row is unchanged.

Tests should pin down a few things. A full build of a service machine returns true, and its zip contains the media, both root scripts, the certificates and a jar copied from a jar folder whose name has a space. A deployment whose service has no base media makes buildForMachine return false. An echoed line containing quotes or shell metacharacters prints the text exactly and runs nothing extra. The method comment has to change to list the new false cases, and so do the comments about actions.xml and the old unconditional true.